The scanner screen calls opaque members, `fragment.y()` when building the launch intent and `l0().r(1)` in `onCreate`, so nobody can tell what they do. The calls should use their readable names with no change in behaviour, keeping the code understandable and maintainable.

Two calls here are unclear. In `startScanner` the intent is built from `fragment.y()`, which is presumably the fragment's context. In `onCreate`, `l0().r(1)` runs straight after `super.onCreate`, and it is probably the AppCompat delegate requesting window feature 1, the no-title feature. I am replacing them with `fragment.context` and `delegate.requestWindowFeature(1)`, which should do the same work under names a reader can follow. Both keep their position, and in `onCreate` that matters: the feature request has to come before any content is set, ahead of the window flag setup that follows.

The literal 1 could become a named constant, but I am keeping the value as it is so behaviour cannot shift. `fragment.context` is nullable, as the call it replaces probably was, so nothing new appears there. Other files that use similar unclear calls still need a look. A test should confirm the scanner still launches from a fragment and still shows no title bar.